The search tag row's view holder no longer lines up with its layout. The layout's view ids are being given descriptive names, as in the other list layouts changing alongside it, so the old generated binding fields the holder uses go away and the build breaks. The row must compile again and behave exactly as before.

Right now the holder sets a click listener on `binding.tvCreate`. When a listener is present, the click calls `onTagSelected` with the item's `tag_name` and `tag_type`. In bind it resets the row to 48dp and hides `tvDesc`, `tvCreate` and `divider`, because holders are recycled. For an `isCreate` item it raises the height to 58dp and shows those three views again. It then sets `tvName` to the keyword-highlighted `tag_name`, and a null name becomes an empty string. The layout's ids are probably being renamed to descriptive names, which changes the generated binding fields to `nameText`, `descText` and `extraText`. `divider` keeps its name. I still need to confirm the new ids in the layout file.

I only switch the field references to the new names. I leave the logic alone, to match how the sibling holders handle the same rename. Going back to the old ids would undo that naming sweep. Nothing about heights, visibility resets or the click target should change. A test should check four things. A create row is 58dp with the description, extra text and divider visible. A recycled non-create row returns to 48dp with all three hidden. Tapping the extra text still reports the tag name and type. A null `tag_name` shows empty text.